Activity kinds are passed around as bare integers. EventsListFragment builds events with 6, and other classes switch on 1 through 8. Readers have to remember which number means photo, deal, event and so on, and a typo silently gives the wrong cell. Each kind should be referred to by a readable name everywhere, with the behaviour left exactly as it is.

In EventsListFragment, both places that create a ModelActivity pass the literal 6. One is the search-result path, which unwraps obj.getJSONObject("event"). The other is the argument-JSON path, which parses each object directly. Outside the adapters' switches, which map 6 to CELL_ACTIVITY_EVENT, the only thing tying 6 to "event" is a comment elsewhere listing deals 4, ratings 5, events 6, photos 1, blogs 7. The adapters and MiActivityJSONHelper switch on the same raw numbers, so the meaning is spread across files and easy to get wrong.

I'm putting named constants on ModelActivity. It owns the type field, so it is the natural home, rather than a separate enum that would change the constructor signature and Parcelable handling. The constants need to be compile-time ints so they still work as switch case labels. Here I swap 6 for the event constant in both spots. ModelBusiness, both adapters and the JSON helper need the same treatment. Any other literal uses probably need a look too. Because the values don't change, a test only has to confirm that each constant equals its old number, so events still map to the event cell.